Our Robolectric tests each carry their own copy of the same scaffolding. Every class declares the Robolectric runner, keeps an Application field, and has setup and teardown methods that open or reset the app and close the database. Each test also repeats the two-step "press the dialog's positive button, then idle the main looper" sequence by hand. Per-area helpers such as the settings fixture and the journal test support overlap with each other. I want these tests to share one common base for app setup, dialog confirmation and following started activities, so new tests are short and all start from the same state.

Right now BackupsTest is annotated with RobolectricTestRunner and holds an Application field. Its @Before assigns that field from SettingsFixture.setUp(), and its @After calls SettingsFixture.tearDown(). Its openBackups helper follows the settings screen's next activity through SettingsFixture.next. The private confirm helper presses the positive button and then idles the main looper. The restore test does the same thing again when it dismisses the final dialog. SharingTest, JournalDayTest and ContractionHistoryTest each carry their own version of this scaffolding, and the versions differ a little. ContractionHistoryTest, for example, opens the database directly with DBManager.initAndMigrateToLatestSchema.

The underlying issue is duplication. Several fixture classes each own part of the lifecycle, so the tests do not start from one guaranteed state. The shared base class AppTestSupport will own the runner, the `app` field and the lifecycle. It also provides clickOk, next, fromSettings and text helpers. I choose inheritance over extending SettingsFixture because every area needs the same database and preferences reset, not only Settings tests. A base class also lets subclasses call `next(...)` and `clickOk(...)` without a class prefix, which keeps the tests short. BackupsTest becomes `extends AppTestSupport` with no setup or teardown of its own. It calls `next(settings, screen)` and `clickOk(dialog)`. The `app` it reads for shadowOf(app).getBroadcastIntents() now comes from the base class.

The main edge case is lifecycle ordering in subclasses that still have their own @Before and @After, such as SharingTest. JUnit 4 runs the superclass @Before methods before the subclass ones and the subclass @After methods before the superclass ones. So SharingTest's teardown, which stops the Kick session, still runs while the app and database are open. The base teardown needs a look to confirm it closes the database the way ContractionHistoryTest did. clickOk must keep both halves of the old sequence: the button click and the looper idle. Otherwise, assertions that depend on posted work, such as screen.isFinishing(), would run too early.

After this, SettingsFixture and JournalTestSupport probably become unused and can go, once nothing else calls them. The imports for Application, RunWith, RobolectricTestRunner, Before and After can be removed from BackupsTest. I also need to check whether its remaining DialogInterface and Looper imports are still used. The existing assertions, including the widget-update broadcast action and the final finishing state, stay as the regression check. The whole suite should pass both when run together and when each test runs on its own.